In the order list's child-click handler, the first callback parameter is named `baseViewHolder` even though it is the adapter, and the code calls `getItemViewType` on it under that name. The name misleads readers. It should be named for what it is, with the click behaviour left as it is.

In `MyOrderFragment`, the listener passed to `mAdapter.setOnItemChildClickListener` overrides `onItemChildClick`. Its first parameter is typed `BaseQuickAdapter<Any, BaseViewHolder>?` but named `baseViewHolder`. The body then runs `when(baseViewHolder!!.getItemViewType(position))` to dispatch per row type. Type 0 handles `tv_pay_now`, and per the comment, types 3 and 4 have no child actions. Anyone reading it would assume a view holder is asking for its own view type, when really the adapter is being asked about a position. I rename the parameter to `adapter` and update the one use inside `when`. Behaviour stays identical, including the `!!` on the nullable argument and the lookup of `datas[position]`.

I could have dropped the parameter and used `mAdapter` directly. But keeping the callback's own argument is the smaller change, and it matches the override signature. Nearby adapters get the same clarity pass, such as renaming `view` to `ivDel` and `mint` to `intent`. This is a pure rename, so a test only needs to confirm that order-row child clicks still dispatch by view type as before.